The field holding the latest page of flat result items is still called testListItems in both result list fragments and in every page callback. The name suggests test scaffolding rather than live data, which misleads readers. It should carry a name that says it holds result list items, used the same way everywhere.

Both ResultListFragment and ResultListWithSliderFragment keep a testListItems field that holds only the most recent page of flat items, or the cached rows. The page, sync, load and paging callbacks assign it from each response (the page and paging callbacks only when it is non-empty) and append it to allResultListItems. hasMore compares its size to 30. The empty-page checks that show "No Data" also read it. Nothing about it is test-only, so the name is just misleading. I will rename it to resultListItems so it pairs with allResultListItems.

This is a rename only, with no change in behaviour. It has to reach every reference at once: both field declarations, the cache-loading methods, both hasMore implementations, and all the callbacks, including the doc comments that mention the old name. Any leftover reference breaks compilation, so a clean build is the main check. Existing paging tests should still pass as before, including that an empty page leaves the field unchanged.